The list footer for the info module (LoadMoreFooter) no longer fits the pull-to-refresh library's load-more contract. Its factory method and its holder's state methods use short, unclear names (a, b, c) against an equally unclear interface. The shared FooterView base now works against the library's named load-more factory, so this subclass no longer supplies its own footer. The goal is for it to match that contract again: its own layout, spinner, background colour and click-to-load behaviour should appear on lists again, and the build should compile.

LoadMoreFooter extends FooterView. Today it overrides a method called a() that returns a fresh FooterViewHolder, typed as com.chanven.lib.cptr.loadmore.c.b. The holder binds its views in a(c.a, OnClickListener) by inflating info_listview_refresh_footer_view through the adder. It then applies the background colour and drops into the click-to-load state by calling the no-argument a(). The other states are b() for loading, c() for no more, a(Exception) for failure and a(boolean) for visibility. The overloaded single-letter names make it hard to tell which override is which state.

FooterView now implements ILoadViewMoreFactory and exposes madeLoadMoreView(). Its inner view implements ILoadMoreView with init, showNormal, showLoading, showFail, showNomore and setFooterVisibility. The subclass's a() no longer overrides anything the library calls, so the base footer would silently replace this one. Its holder also implements an interface the rest of the code is moving away from, so it probably fails to compile as well.

I could write an adapter that forwards the named methods to the old ones, but that would keep the unclear names around for no benefit. LoadMoreFooterFactory is making the same move, and TeamAndPlayerFragment is switching to PtrUIHandler, addPtrUIHandler and refreshComplete. So I'll rename in place: madeLoadMoreView for the factory method, and init, showLoading, showNomore, showFail, showNormal and setFooterVisibility in the holder, with init calling showNormal at the end. The method bodies stay as they are. I still need to search the project for remaining callers of the old names and other implementers of c or c.b, since more files are changing with this one.

The behaviour must survive the rename. madeLoadMoreView must keep returning a new holder on every call, unlike LoadMoreFooterFactory, which caches a single holder. The state methods must still tolerate being called before init binds the views. Each @Override has to land on the right interface method, which is easy to get wrong when several old overloads share the name a. A test should check three things on a LoadMoreFooter. First, two calls to madeLoadMoreView return distinct holders. Second, after init the footer shows the click hint with the click listener attached. Third, showLoading, showNomore and setFooterVisibility(false) produce the expected visibility, and none of them throw before init.